Flow transform operations driven by CameraCoroutine break when they reach the transform-and-collect step: the wrong stored values are passed in, so the cast fails or the transform sees the wrong item. That step should receive the transform lambda, the downstream collector and the current element correctly, so transformed camera flows emit as expected.

The dispatch in CameraCoroutine picks a handler by step number and casts the stored slots (first, second, third) plus the incoming value. Step 11 currently calls transformCollect with first as the TransformCollectLambda, second as the FlowCollector and third as the element. That ordering probably does not match how the step-11 continuation is set up: the lambda is likely in second, the collector in third, and the element being transformed is the resumed value, as in step 10, which uses value for its CoroutineScope. With the current order the casts either throw ClassCastException or hand a stale slot to the transform instead of the emitted item.

The fix I plan is to call transformCollect(second as TransformCollectLambda, third as FlowCollector<Any?>, value). This is a change only at the call site, so transformCollect itself stays the same. I still need to check where step 11 is scheduled, to confirm that second and third hold the lambda and collector and that first is not needed. A test should run a transform over a small flow through this coroutine and check that every element reaches the collector, transformed and in order, with no cast failure.